The phone-numbers screen for internet packages uses its own names for common UI helpers, and they do not match the rest of the app. Debounced button clicks go through a differently named extension. The delete-confirmation dialog is built through an unclear helper call, and the back action calls a navigation method whose name says nothing about what it does. Related screens (car services, standing orders) are moving to one set of names. This screen should follow the same conventions with no change in behaviour: the same debounced clicks, the same non-cancelable confirmation dialog, and the same back navigation.

Today InternetPackageMyPhoneNumbersFragment wires every button through setDebouncedClick. That covers add-new-phone, remove, the confirm and cancel buttons of the optional dialog, and the select and cancel buttons of the operator dialog. The delete-confirmation dialog is produced by O_2.d(captionText, title, builder, false, "create(...)"), and onBackClicked calls findNavController().A0(). Both names are unclear. Going by the comment above it, the dialog helper puts the title into the caption view and builds the dialog. The false argument probably makes it non-cancelable, and the string looks like a label for the result of create(). A0 on the NavController is, judging by where it is used, the pop-back-stack call. None of this says what it does at the call site.

The related car-services and standing-order fragments are moving to setOnDebouncedClickListener. The car-services types fragment also replaces the same O_2.d call with an inline block, so I'll do the same here. A simpler option would be to keep O_2.d and only swap the click extension. That would leave the one place where dialog behaviour is hidden. Writing it out as run { captionText.text = title; builder.setCancelable(false).create() } makes the two effects plain: the caption gets the title, and the dialog can't be dismissed by back or an outside tap. The ordering comment still holds, because `dialog` is assigned from createdDialog before show(), so the confirm and cancel lambdas dismiss the real dialog. Replacing A0() with popBackStack() names the intent outright.

The import has to change from setDebouncedClick to setOnDebouncedClickListener. Every call site in this file needs the new name, including the two on the optional-dialog buttons and the two in the operator dialog. I need to check that setOnDebouncedClickListener exists in the core extensions with the same lambda shape and the same debounce behaviour. If the interval differs, rapid double taps on remove or confirm could behave differently. I also need to check whether O_2 is still referenced anywhere in this file. If it isn't, its import is dead and should go. Other screens still on setDebouncedClick will need the same treatment, otherwise the old extension stays half-used.

For tests, I want to check that the confirmation dialog shows the given title in captionText and is not cancelable. Confirm should call deleteSavedNumber with the body text and dismiss the dialog, and cancel should only dismiss. A quick second tap on confirm should still trigger a single delete. onBackClicked should pop the back stack exactly once.